The spirit level's bubble moves the wrong way sideways. When the device rolls so the right edge rises, the bubble drifts left, away from the high side, where a real bubble level would send it right. The bubble should always move toward the raised edge on both axes so users can read it correctly.

In LevelView's drawing code, the bubble offset uses dx = -mRoll / MAX_TILT and dy = mPitch / MAX_TILT, and both are zero when mCenter is set. A positive roll raises the right edge, so the negated roll pushes the bubble left, toward the low side. The vertical axis already behaves: a negative pitch raises the top edge, and a negative dy moves the bubble up. So only the sign on roll is wrong. The fix is to drop that negation and keep the clamping by hypot, which limits the offset to the travel radius. I'll also update the comment to say which tilt raises which edge.

The existing test only checks that a tilted bubble is off-centre horizontally, so the sign error gets through. I'll change it to tilt by 3.7 and -1.2, which raises the right and top edges together. Then I'll assert that the bubble's centre is right of the midpoint by more than a pixel and above the midpoint by more than a pixel. That way the test fixes the direction on both axes. The level-case checks stay the same: the display shows 0°, the bubble is centred and its colour changes.